The `contains`-style lookups in `HtSpImpl` store the result of `memCache.containsKey(key)` in a throwaway local and return it on the next line. This happens in three places. I want these paths tidied so they read plainly, with no change to what callers see.

Today, when `SpManager.getDefaults()` holds the key, both the regular contains path and `containsKeySync` answer from `memCache` only. Each does this by assigning `memCache.containsKey(key)` to a local named `containsKey` and returning it straight away. The local adds nothing. It is never logged or reused, and the name just shadows the method's intent. Returning the expression directly gives the same value and the same evaluation order, so lazyInstance keys still report false until `initializeCache` fills `memCache`, and non-default keys still fall through to `DataStoreManager.getInstance(dsName).containsKey(key)` or the cache-first check in the sync variant.

The else branch re-tests `SpManager.getDefaults().containsKey(key)`, which the outer `if` has just ruled out. That inner block is probably unreachable and still needs a look. I'm keeping this edit to the mechanical inlining, so behaviour is easy to verify. Existing tests should keep passing. A useful test pins down that a defaults key returns false before cache initialization and true after.